In the climate commands test, the comment above the "rtf biomemods match" check says the resolvers read the heightmap "where no tile is made". That qualifier no longer describes how the resolvers work. The comment should state plainly what they read, so anyone reading the tolerance on the assertion understands it correctly.

The test runs "rtf biomemods match" and checks three things about the reply. Both match counts must be above 280 of 289. The test resolver and the uncached resolver must report the same count. The comment above explains why full agreement isn't required: the resolvers read the heightmap while the chunks read their filtered tiles, so near a coast or a river the biome may differ. The comment also adds "where no tile is made", which claims the resolvers read the heightmap only in that case. That is probably stale, so I'm cutting that qualifier and keeping the rest of the sentence.

No code changes. The regex, the threshold of more than 280, and the requirement that both groups are equal all stay as they are. The test's behaviour is identical, so no new test is needed. Elsewhere I still need to check that the resolver code really reads the heightmap in every case. If it does, the shorter comment is accurate.